The Robolectric test helpers and the job tests built on them (the AppRun helper, SplashJobTest, PhoneSignInJobTest, ApiRetrofitTest and others) are indented with two spaces per level. That differs from the four-space style the app code probably uses. Reviews of these tests get noisy, and editors set up for the project's style keep reflowing them. I want these test files in the same four-space style, with no change in what they do. They are shared helpers that other tests lean on, so their behaviour, names and public methods must stay exactly as they are.

Right now AppRun is a final utility class with a private constructor and a handful of static helpers. startBackend boots the fake backend, saves its API URL and IM host and port into Settings, points ApiRetrofit.BASE_URL and the IMService singleton at it, and grants camera, phone-state, coarse-location, audio and external-storage permissions through the shadow application. stopBackend stops IMService, logs the UserSession out and stops the backend. nextScreen and runFor keep idling the main looper, with a 50 ms sleep between passes, until a wall-clock deadline. nextScreen returns early on the first started activity intent and returns null at the deadline. visibleTexts walks the view tree and collects text, or the hint in parentheses, from visible TextViews. open builds and sets up the activity named by an intent.

None of that is broken. The problem is layout only. The file uses two-space block indentation and eight-space continuation lines. The app sources probably use four spaces, so these tests read differently from the code they exercise, and any formatter run on them produces large unrelated hunks in otherwise small changes.

I'll re-indent every block level to four spaces and double the continuation indent to sixteen. The wrapped grantPermissions argument lines then sit sixteen columns past their statement, and the same goes for the wrapped loginSms call in the tests. I'm keeping the token sequence identical: every statement, comment, javadoc line and annotation stays the same and in the same order, and only leading whitespace moves. I'm not taking the chance to rename anything, pull out signIn duplication between the job tests and ApiRetrofitTest, or touch the sleep interval or timeouts. Mixing a real change into a whitespace pass would hide it from review. Each of those is worth a separate look later if anyone wants it.

The few places that need care are the ones where indentation carries visual meaning. The if/else-if in collect has to keep its else-if attached at the right depth. The try/catch in open and in sleep must stay aligned so the catch clearly belongs to its try. The javadoc comments move with the method they describe. Java does not depend on whitespace, so a slip here cannot change behaviour, but a misaligned brace would make the next reader doubt it. The closing brace of the class stays at column zero.

This has to happen in the sibling test files at the same time, not only in AppRun. SplashJobTest, PhoneSignInJobTest and ApiRetrofitTest all call into these helpers, and leaving them at two spaces would keep the inconsistency I'm trying to remove. There are probably further test classes in the same package that should get the same pass. I'll check them before finishing so the whole test source set ends up uniform.

No new test is needed, because nothing observable changes. What must hold is that the existing suite compiles and behaves as before. The splash still ends on LoginActivity without a session and on MainActivity with IM authenticated when credentials are saved. Phone sign-in still reaches the main screen. The ApiRetrofit cases still see error 493 in screen-share mode, a renewed token after expiry, and 401 after a failed renewal. A whitespace-ignoring comparison of each file before and after should come out empty, and that is the real check that this stays a pure reformat.